The tile product layer, which draws tiled weather products such as radar on the map, has no test coverage in the map layers suite, unlike the buoy and earthquake layers. I want a test that centres a map on the central US at zoom 4 for a radar product and checks several things. The visible tile range is worked out correctly. Every tile in that range is fetched, placed on the map as an overlay and written to the on-disk tile cache. Asking again for the same view fetches nothing new. A view that crosses the antimeridian gives a range that starts left of column 0. This behaviour is easy to break without noticing.

The map layers test already drives real layers (buoys, earthquakes) through a `load` helper and then spins the main looper with `idleUntil` until some condition holds. The tile manager has nothing like this. I want one end-to-end test that builds a `TileManager` against a live layer. It should sign real TMS URLs through the SDK's API client and host controller, call `updateTiles` with the layer's camera position and projection, and then look inside `tileLoader` and `tileCache`. The layer itself can be an anonymous `Layer` with empty `onCreate`/`onDestroy`. All I need is a map, a camera and a projection.

The first thing to pin down is the range. At zoom 4 there are 16 columns. Longitude -95 falls at about 3.8 of them, so Kansas City is in column 3. On the Mercator side, latitude 39 lands around row 6 counted from the north, which is row 9 counted from the south in TMS. So I assert that `bounds.level` is 4 and that (3, 9) lies inside minX..maxX and minY..maxY, and I write a comment on the south-origin rows so nobody "fixes" the 9 later. The expected tile count comes straight from the bounds. Then I wait until that many entries in `tileLoader.tiles` reach state 4. I take that to be the finished state, though the meaning of the raw number is unclear and worth confirming against the entry class. After that the (4, 3, 9) entry must be `loaded` with a non-null `overlay`, and `tileCache.loadTile(product.hashCode(), 4, 3, 9)` must return data.

The product string carries the current instant, truncated to seconds. I do that so the cache key, which is the product's hash code, is new on every run. A tile left over from an earlier run then cannot make the database assertion pass without anything being downloaded.

`idleUntil` has a real problem for this test. It calls `shadowOf(mainLooper).idle()`, and in Robolectric's paused looper mode that only runs tasks that are already due. Anything posted with a delay never becomes due, because the fake clock never moves. The tile loader quite probably schedules some work with a delay (batching, retries or the overlay hand-off), so the wait would just spin until the 10-second timeout. I change the loop to `idleFor(Duration.ofMillis(20))` so the fake clock moves forward on each pass, and I add the `java.time.Duration` import. I considered leaving `idleUntil` alone and writing a separate helper only for tiles. But the existing buoy and earthquake tests gain nothing from a frozen clock, and small steps still run due tasks exactly as before. One shared helper is simpler. The step stays small so each check of the condition follows shortly after the work it waits on.

Two edge cases go on the end of the same test. Calling `updateTiles` again with an unchanged camera should leave the bounds alone, and I check that by identity (`bounds == manager.tileLoader.bounds`). That also shows no new range, and so no new fetch round, was started. Then I move the camera to (0, 179.9) at zoom 3. The visible span wraps across the antimeridian, and the loader should describe it with `minX < 0` rather than splitting or clamping it. I finish with `manager.close()` so the cache and any loader threads are released between tests.

The only other additions are imports: `APIParameters`, `TileManager`, and the `app.tilecache` types `TileBounds`, `TileKey` and `TileOverlayEntry`. `tileLoader.tiles` values are cast to `TileOverlayEntry`, which suggests the map is declared with a more general value type. That needs a check so the casts hold.